PX retail shops never get their retail-store behaviour because the app always answers that PX retail is off, so it has to follow the build flavor instead. The app also needs somewhere to keep the member zone's stamp-point, membership-card and wallet settings.

Today `isPxRetailEnabled()` returns a hard-coded false, so every caller behaves as if no shop runs PX retail stores. One example is the link logic that passes the chosen service type only for a PX retail shop. Its doc comment is also muddled, mixing in location stores and default language. The retail store app is the "px" flavor, so I will compare `flavor` against "px", ignoring case so a differently cased flavor name still matches, and rewrite the comment to say just that. I prefer reading the flavor to adding another settable flag, because the build already decides it. A test should cover "px", "PX" and any other flavor.

Next to `isStoredValueEnabled`, I am adding mutable `isStampPointEnabled`, `membershipCardEnabled` and a nullable `walletSettingData` of type `WalletSettingData`. Like the stored-value flag, these hold what the member zone's settings last said. They start false or null until those settings load. They carry no `@JvmStatic`, so Java callers probably need `AppConfig.INSTANCE`, which is worth checking. Whoever parses the member zone settings still has to fill them in.